ViewHelpers6 has become a grab-bag of unrelated static helpers: list trimming, string lengths, search-history request submission, toasts, visibility transitions and more. That makes callers hard to read and ownership unclear. Helpers should live with related functionality, and callers should behave exactly as before.

In DialogActionListener2, the trimming loop walks parts backwards from the end. It calls ViewHelpers6.previousLength on the iterator and, at the first nonzero length, calls ViewHelpers6.takeUpTo to keep the list up to that point. The clear-recent-searches branch hands historyRequest and its callback to ViewHelpers6.submitRequest. None of these operations has anything to do with views, so I'm moving two of them to a home named for what it does. takeUpTo goes to a list-trimming holder, submitRequest to a search-history requests holder, and previousLength becomes getPreviousStringLength, which still lives on ViewHelpers6. Each call keeps its arguments and its place in the flow: the break out of trimmed, dialog.dismiss() right after the submit, and the return.

Other call sites move in the same pass. postEvent, getTransition, requireViewStubById, getUserDisplayName, endPadding and generateId all go to focused holders. A few helpers that stay are renamed to clearer names, and MediaProductTags gains a Set cast. A test should pin down that trimming still drops only the trailing zero-length parts, keeps everything up to the last nonempty one, and leaves an all-empty list alone. It should also check that the clear-history request is still submitted before the dialog is dismissed.